The title-bar listener and HTTP callback interfaces have renamed methods, so the forward screen's anonymous implementations no longer match them and the build fails. Bring the screen's overrides in line so it compiles and forwarding behaves as before.

Today the forward screen overrides onTitleClick and onOtherClick on its title-bar listener. Its HttpCallback sends the result object to onSuccess and a ResponseBean to onFailure. The interfaces have probably been renamed: the title handlers are now onTitleLongClick and onRightClick2. In the callback, the method taking an Object is now named onFailure, and the one taking a ResponseBean is named onSuccess. The onTitleClick, onOtherClick, onSuccess and onFailure overrides here are therefore stale. The sibling screens (comments, tag selection, person data, nav list) are being updated the same way.

I am changing method names only and keeping every body on its parameter type. The Object-typed handler still dismisses the loading dialog, sets RESULT_OK and finishes. The ResponseBean one only dismisses the dialog. Swapping the bodies to follow the names would change what the screen does. The further files that change still need a look for leftover old names. A test should check that the screen compiles and still closes with RESULT_OK on the same callback path.